Several UI tests each carry their own copies of the same helpers: one loop that draws a screen frame by frame so animations move, one that polls the main looper until a background reply arrives, and one that looks up a pager's page fragment. The drawer test in particular duplicates both loops inline. Shared helpers should be used instead, so fixes to timing behaviour land in one place.

In the drawer test, openDrawer taps the mine image, builds a 480×800 ARGB_8888 canvas and, forty times, idles the main looper for 20 ms and draws the decor view so the drawer's slide animation advances. The other test does the same through a private frames helper. I lift that helper into AppTest as a protected static frames(Activity, int), and here openDrawer calls frames(main, 40), keeping the forty-frame count, before asserting the drawer is open on the right. The Bitmap and Canvas imports then go from this file. I assume DrawerMineTest reaches AppTest through MineTest; that probably holds, but I should check.

The update-check test polls up to 250 times, idling and sleeping 20 ms while the latch is non-zero, then asserts it reached zero. AppTest already has waitFor taking a BooleanSupplier that idles the looper and sleeps between checks, so I use waitFor(() -> asked.getCount() == 0). I still need to confirm that waitFor fails on timeout and that its limit is comparable, or the test could pass silently or flake. The page lookup becomes a public ServiceTest.page so GoodsOrderTest can reuse it. The tests themselves should keep pinning the same things: drawer open after the frames, and no crash when the reply reaches the closed screen.